Callers in the results list, the hotel group view and the results processor use different names for the same fields when they build hotel impressions, favorite-toggle events and list item models. We want one consistent set of clear names across the results screens, so this code is easier to read and maintain.

In this presenter, the impression-tracking calls pass the list index as `position`. `FavoritesStateSwitchedEvent` is built with `position` and `enabled`. The hotel group presenter builds the same event with `position`, `actionSource` and `newState`. The list item view model is built under yet other names depending on the caller. The cause is probably naming drift in the event and model classes. I settle on `positionInList`, `source` and `isFavorite` to match the names the list item model and the group presenter are moving to. That is better than adding aliases or keeping the old names, because the same concept then reads the same everywhere.

This file only needs the three call sites renamed. The values stay the same: `position` and `positionInList` go in, and `enabled` now feeds `isFavorite`. The `source` argument on the favorites event keeps its name here. The renamed parameters in the event and impression classes need a check for any other callers. A test should confirm that the favorites event still carries the right position, source and state, and that impressions report the list index.